After choosing an effect, the user gets no controls to adjust it. Each effect should come with sliders for brightness, contrast, saturation and levels that act on the filter now on screen, so a sketch or cartoon look can be fine-tuned instead of taken as it comes.

In MyMainEffect, the base class, getNewFilter returns null and subclasses override it and keep the result in filter. Nothing there builds setting controls, so the activity has nothing to put in its settings layout when an effect is picked. The change belongs in the base class so that every effect gets the same four sliders without repeating code in each subclass. I am adding addSettingViews(Context, LinearLayout), which adds one getSeekbarView per parameter, bound to the current filter and keyed by BRIGHTNESS, CONTRAST, SATURATION and LEVELS. Saturation's scale reaches 20 and the others 10.

The views hold filter at the moment they are built, so the activity must call this only after getNewFilter has stored a new filter. Otherwise the sliders would drive a stale or null filter. I still need to check that the activity clears the settings layout before adding views for a new effect. A filter that ignores a name, such as SATURATION on MyLineFilter or OldStyleFilter, should leave its other parameters unchanged when that slider moves. Tests should confirm that each effect's button installs a new filter carrying its presets and that the screen keeps the photo's size. They should also confirm that parameters set on each filter read back on the slider scale.